The playlist listener is full of redundant downcasts. Nearly every call on the application object first casts it to MenuScene, even for methods such as getPlayer(), isSubtitleOn(), getSubtitleStream() and getTitle(). Meanwhile, calls like getSubtitleStream_MenuOff() and enableMenu() are made on the same reference without a cast. The casts make the subtitle and audio-language logic hard to read, and they suggest a type dependency that should not be needed. I want the listener, and similar call sites in related classes, to use the application reference directly, with behaviour unchanged.

In VamPlaylistListener, the application field is reached through two styles. Some calls, such as getSubtitleStream_MenuOff(), getSubtitleStreamShowing_MenuOff() and enableMenu(), go straight through application. Most others wrap it first in ((MenuScene) application). Those include getPlayer(), isSubtitleOn(), getSubtitleStream() and getTitle(). The player result is then cast to WBController so the code can reach getCurrentPlaylistV(), getStreamsForPlaylist() and similar. The MenuScene casts pile up inside long boolean conditions, like the forced-subtitle check in the disposition logic and the newEnabled expressions. Those conditions already have several && and || terms, and the extra parentheses make them noticeably harder to check.

The other classes changing alongside show the same pattern being cleaned up. InteractivePlaylist stops casting xlet to MenuScene for getPlayer(), getKeyHandler(), pushKeyHandler(), getOverlay(), getSubtitleStream() and isSubtitleOn(). StreamState stops casting xlet to BaseMenuXlet for hasActiveNode() and getActiveNode(). It also drops the (Menu) cast on the null passed to setPendingBookmark. PlaylistChapterState assigns bdState to chapterSlider without the WBController cast and removes the redundant parentheses around chapterSlider. So the declared types these classes rely on must now expose those members directly. I still need to confirm this for the type of VamPlaylistListener's application field, since that part of the work lives in files I'm not editing here. If the field's declared type lacked getPlayer(), isSubtitleOn(), getSubtitleStream() or getTitle(), removing the casts would not compile.

I'm keeping the WBController casts on the result of getPlayer(). The player is still used through WBController-specific methods like getCurrentPlaylistV() and getStreamsForPlaylist(), and nothing I've checked says getPlayer() now returns that type. Widening the cleanup to those casts would be a separate question about the player's return type. Only the MenuScene casts on application go. Each call keeps the same receiver object and the same arguments, so the runtime behaviour should be identical. The one real difference is that a ClassCastException from an application that isn't a MenuScene can no longer happen at these sites. That only matters if some caller passes a non-MenuScene object, and probably none does.

There are no edge cases in the logic itself. Every condition, such as the comparisons against ControlId.DEFAULT_LANGUAGE and DEFAULT_LANGUAGE_VARIANT, the newSubtitle != -1 test, the languageCode2 == ControlId.SPECIAL_LANGUAGE check, and the getStateByKey((byte) 3) null check in onPlay, stays exactly as it is. In the subtitle-selection method, the branch that picks streamNumber versus 0 is also untouched. I need to take care not to reorder the || and && terms while stripping the parentheses around the cast.

Other places that cast application or xlet to MenuScene or BaseMenuXlet probably exist elsewhere in the project. Those should be swept the same way so the codebase stays consistent, but each one needs the same check that the declared type offers the method.

For tests, a compile is the main guard. Beyond that, I'd exercise subtitle selection for a non-default audio language with feature subtitles on and off, and confirm that newEnabled and the chosen stream match the current results. I'd also check that forced feature subtitles still set disposition to 0, and that onPlay still enables the menu when state 3 is interactive.